The per-service status renderers draw an order card through its view holder, but the holder doesn't expose the delivery-time line or the status label under the names those renderers use. The renderers can't reach those two views, so the cards can't show them.

OrderViewHolder already finds its views once in the constructor. That includes a delivery-time TextView kept in deliveryTime and a status label kept in orderStatus. The renderers expect a public tvDeliveryTime field and a getStatusView() accessor, and neither exists yet. I don't want to rename the existing fields, because other code probably still reads deliveryTime and orderStatus. So I'll add an alias field and a getter that hand back the same view objects. I won't add a second lookup.

The alias has to be assigned after deliveryTime is set. I'll put it at the end of the constructor, since deliveryTime is probably assigned earlier there. Nothing should reassign deliveryTime afterwards, or the two fields would drift apart, and that still needs a look. If the row layout lacks either id, the holder's doc says the field stays null, so both the alias and the getter return null. Renderers must skip null views, as DefaultImpls already does. A test should inflate the row and check that tvDeliveryTime is the same object as deliveryTime and getStatusView() is the same object as orderStatus. It should also check that both come back null when the ids are missing.